Drawable resources are passed around under an opaque alias, `gr.e_2`, instead of the Compose `DrawableResource` type it stands for. That makes the icon-handling code hard to read and hides what callers must supply. Code should refer to the real resource type directly so its intent is clear.

Right now `ThemedComposableLambda` has a secondary constructor that takes two values typed as `gr.e_2`. Its kind-2 branch casts `third` and `fourth` back to `gr.e_2` before composing. That name is only a typealias for `DrawableResource`, declared beside `l_2`, whose `b` already takes a `DrawableResource` and returns a `painterResource` painter. The alias adds nothing, and a reader has to look it up to learn these are image resources. I plan to delete the typealias outright rather than keep it and rename it. Leaving it would let new code keep using the unclear name.

Once the alias is gone, every use of `gr.e_2` has to switch to `DrawableResource` and import `org.jetbrains.compose.resources.DrawableResource`. Here that means the constructor parameters and the two casts. Other callers pass `AppResources` or `resources.Drawables` values into `gr.l_2.b`. Since the alias and the real type are identical, nothing changes at runtime; the casts and constructor arguments behave the same. The compiler is the real check: any leftover reference to `gr.e_2` will now fail to build, so a clean build is what to confirm. No new behavioural test is needed.